The disclosure rows in the notifications hub pass their secondary text through a parameter called `sub`, a terse name that reads poorly next to `label` and is easy to misread. It should be called `subtitle` at every call site so the row API is clearer to use and to review, with nothing changing on screen.

Right now HomeSection builds three kinds of DisclosureRow: the Alerts row, whose secondary text is the unread count (or empty when home.unread is null), one row per reminder showing NotificationsHub.nextOccurrence, and the Delivery row with its fixed description. All three pass that text by name as `sub`. The rename happens in the DisclosureRow declaration itself, which is probably a shared component somewhere else. Because every call here uses named arguments, each one stops compiling until it says `subtitle`, so I update them here and then look for any other callers in the project.

I'm renaming rather than adding `subtitle` alongside a deprecated `sub`, because keeping two names for one value in a small UI component just adds noise. The values stay exactly the same. The null unread case still becomes an empty string through orEmpty, and a zero count still reads "0 unread". This is behaviour-neutral, so a successful compile plus any existing screenshot or UI tests for the hub should cover it. No new test is needed beyond confirming that the rows still render the same subtitles.